Reading the saved addresses or the favourites list from the local database hangs when the table is empty, for example for a freshly logged-in user whose favourites are still being fetched. Both lookups should return an empty list promptly and otherwise list every stored row.

In checkAllAddress and checkAllCollect the loop is `while (!cursor.isLast())` with `cursor.moveToNext()` as the first statement of the body. On an empty result set, isLast() never returns true, so the condition never becomes false. moveToNext() fails each time, and the getString calls then fail inside the try, which probably swallows the error and lets the loop run again. The method never returns. That blocks anything that polls the favourites table right after login, before the server data has been written.

The fix is the standard idiom: loop on `while (cursor.moveToNext())`. It stops cleanly at zero rows and still visits every row, newest first as the query orders them. I apply it to both methods. Any other cursor loops in the class written the same way still need a look. A test should log in, then poll checkAllCollect until the fetched favourite id appears. That pins down both that an empty table returns instead of hanging and that stored rows are read.